AppRegistry's accessor names don't match what they return. The profile holding the user's name, company and Twitter handle comes from a method called getTimerManager, and page navigation (pushPage, popPage) goes through getDbManager. Anyone reading the name-card page, the tag-write page or the wizard drawer would think those screens use a timer or the database. They don't. This misleads maintainers and makes wrong-manager bugs easy to write and hard to spot. Callers should get the profile and page managers through accessors named for them, and navigation and profile behaviour should stay exactly as it is today.

In this name-card page, the setup code assigns `profile` from AppRegistry.getTimerManager(). The click handler pushes pages through AppRegistry.getDbManager(). It pushes page 15 with the page id and the widget flag in the bundle, and page 33 with makeBundle5 for the beam, write and USIM-write tag modes. The returned objects are right: one has getName and getTwitter, the other has pushPage and popPage. Only the accessor names lie. The fix is a rename at the registry, with every call site switched to getProfileManager and getPageManager. I don't want adapters or new wrapper methods that keep the old names alive. Leaving both names would keep the confusion around, and it's better for the compiler to flag every stale caller.

The rename touches far more than this file. The drawer's ModeItemClickListener, the edit page, the tag-write page and the list adapter all call the old names. The edit page has an odd bare call, AppRegistry.getDbManager();, made just before the static PageManager.pushPageFromWidget. I'll rename it like the others and keep the statement, so it still runs exactly as before. Files beyond these probably reference the old accessors too. I'll search the whole project for getTimerManager and getDbManager and rebuild, so none are missed. I also need to check that no real timer or DB manager accessor depended on those names.

Behaviour must not change. The page ids (6, 7, 15, 28, 29, 33, 45, 46), the bundle keys, and the extra animation argument 2 where it's passed all stay the same. A test should pin this down. Opening the name-card page should fill name and company from the profile. Each bottom-bar button should push page 33 with the right TagMode. The edit button should push page 15 carrying BUNDLE_KEY_MYNAMESCAPE_PAGEID and ACTIVITY_START_WIDGET.